The restart-group callback for the bordered selection form section is still called BorderListRestart. That name doesn't fit what it does, which is to rerun the whole form section. It should carry a name that describes its role, so that recomposition code is easier to follow.

At the end of this composable, the function closes the restart group with composer.endRestartGroup(). If a ScopeUpdate comes back, it assigns a block that reruns the section with the same eleven arguments (title, subtitle, borders, selectedBorderId, ownedBorderIds, isPremium, unlockAll, darkTheme, onApply, onClear, onDismiss) plus the original changed flags. That block is currently a BorderListRestart. The name points at a border list, but the callback actually reruns the whole form section, so I'm renaming it to FormSectionLambda. The comment above it needs to be updated in the same way.

The behaviour stays the same. The argument order and the changed flags are carried over exactly. The class definition lives somewhere else and has to be renamed there too, and any other references to BorderListRestart in the project still need a look so nothing is left dangling. A test should check that recomposing this section still calls it again with identical arguments and flags.